The entrance cards on the settings entrance screen (wallpaper, lock screen, screen-off display, theme, icon) show their pictures but no visible name. Each card's bottom title is empty because no layout ever gives the cards a title. Users have to guess what each card opens, even though screen readers already announce a name. Each card should show its name as a bottom title that matches its spoken description.

The existing layout test already checks that each card's picture fills the card and that `bottomTitleTv` sits at or above the picture's bottom. Nothing checks what that title says. The comment I'm putting on the new test records the real gap: no layout gave the cards a title, so `bottomTitleTv` stays empty while the spoken description carries the name. The fix probably belongs where `SettingCardImageView` reads its attributes, or in the entrance layout's card declarations. There each card needs a title taken from the same strings its description uses: `wallpaper`, `lockscreen_settings_title`, `speech_off_screen_show`, `tab_theme` and `speech_icon`. Reusing those strings keeps the visible and spoken names from drifting apart, rather than adding a second set of labels. Which place is right still needs a look.

The test is the only change in this file. It builds `SettingEntranceActivity` with the same phone-sized portrait qualifiers (w360dp-h780dp-port-mdpi) as the layout test, idles the main looper, then walks the five card ids. For each card it checks that the title text equals the expected string, and that the title is shown with a height greater than zero. Text that is set but hidden or collapsed would otherwise pass. It needs a `TextView` import.